PasswordCheckActivity, like several other screens, extends a base class whose name and purpose are unclear, and it imports Analytics from a package that differs between screens. Every activity should share the standard AppCompat base and one analytics package, so screens behave alike and stay easy to maintain.

Right now PasswordCheckActivity extends `d` from package `e` and pulls Analytics from `tracking`. The sibling screens are inconsistent too: PurchaseActivity, PermissionActivity and MasterPasswordActivity use the same `e.d`, LicenseActivity and DescriptionActivity use `app.base.BaseActivity`, MainActivity uses `compat.BaseActivity`, and Analytics comes from either `tracking` or `app.analytics`. I am moving all of them onto androidx AppCompatActivity and the single `analytics.Analytics` class. I could standardize on one of the existing wrappers, but none of them has a clear purpose, and the AppCompat class is the one whose behaviour everyone already knows.

In this file I swap the superclass and the analytics import. I still need to confirm that nothing here depends on methods that only `d` provides. Any screen-tracking call also has to use the `trackScreen` name that the unified Analytics class exposes elsewhere. A test should check that the screen still opens, its tabs load, and its screen view is still logged.